Several calls that share success reports, subscribe to collections, follow and unfollow users, check a phone code and update a user's profile build their request address from a fixed, full web address. They ignore the server the app is configured for, so they cannot be pointed at another backend, such as a local test server. Every request in this class should follow the app's configured server, like the other API calls do. Each call should keep its current path, parameters and GET/POST method. Then these calls can be tested end to end and will follow any change of server.

Right now shareSuccessCallback, infoShareSuccessCallback, videoShareSuccessCallback, subscribe, fansAdd, fansRemove, checkPhoneCode, updateUser and userProfileUpdate each pass a complete literal address, with scheme and host, to Net.url. The rest of the app's requests probably go through the API class, whose groups resolve paths against the configured base via fixUrl. These literals skip that step. Whatever the site configuration says, they always reach one fixed host. A test server that answers paths like /mag/user/v1/share/successCallBack never sees these requests.

The fix is to route each call through a named entry in the API groups: API.Common.successCallBack for the three share callbacks, API.Collection.subscribe, and API.User.fansAdd, fansRemove, checkPhoneCode, updateUser and userProfileUpdate. I could strip the host and call fixUrl inline at each call site. But that scatters path strings through the helper again, and it breaks from the way other endpoints are declared. Named constants keep every path in one table that a test can check. I still need to look at the API class to see which of these entries exist. Any missing ones I add under the matching group, with the exact current paths. One name differs from its path: fansRemove must point at UserRelation/removeRelation, not a "fansRemove" path. updateUser and userProfileUpdate are under v4, not v1, so the version segment has to be kept.

Nothing else in these methods should change. shareSuccessCallback still adds content_type and id only for type 1 and sends just title and url otherwise. infoShareSuccessCallback and videoShareSuccessCallback keep "info" and "live_video". subscribe still sends the opposite of the current state and leaves the parameter out when the state is empty. fansRemove still sends remove_his true. updateUser still encrypts its params value and sends the user id. userProfileUpdate still returns early on an empty value without calling net. checkPhoneCode stays a POST and the follow calls stay GETs. One subtlety: the API groups may read configuration when they first load, so the base must be set before anything touches them.

Beyond this class, other helpers that hardcode the same host probably need the same treatment. The test infrastructure also has to set the base address the API table resolves against, so requests land on the local server.

A test should start the local server and call each method. It should then check that the request arrives at the expected path with the expected method. The share callbacks need the most care: a type-1 share carries title, url, content_type and id, and a type-2 share carries exactly two parameters. The info and video variants should carry their fixed content types and ids. A separate check on the URL table should confirm that the entries resolve against the configured base, so any later drift in a path shows up there.